Fragments across the app set their multi-state views with bare integers: 0 for content, 1 for loading, 2 for failure and 3 for empty. Readers have to recall or look up what each number means, and a wrong digit goes unnoticed. Each call should name the state it shows, so the intent is clear and typos stand out.

In this fragment, onRefreshFailure sets state 2 and shows a fail snackbar. The update path sets 0 when the adapter is non-null and has items, and 3 otherwise. showLoading sets 1. The behaviour is fine; the problem is that the meaning lives only in comments and in the reader's memory. The same mapping is repeated across many fragments, some using MultiStateView and at least one using MultiStateLayout. So I want named constants on the view class itself, such as STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY, rather than a local helper or per-fragment fields. That keeps a single source of truth next to the code that reads the values.

Each constant must equal the integer it replaces, or screens will switch to the wrong layout. That equality is what I need to confirm, whether by check or by test. Files that never imported the view class need the import; DealerCarFragment is one. Comments that still say "state 2" or "state 3" can stay for now but should probably be reworded later. No control flow changes here.